The public method on DbManager that wipes and rebuilds the local database is misspelled as clearllDB, with the "A" missing. It is awkward to find and call correctly. Rename it to clearAllDB so the name reads properly and matches what the method does.

DbManager has a public method, clearllDB. It closes the database and deletes UcamsDatabase along with its -journal, -wal and -shm files, then rebuilds the database. A failed delete is only logged. The factory path calls it when checkForNeedMigration reports that the database needs migration. The name is a typo for clearAllDB. Because the method is public, the typo sits on the class's API, and anyone searching for "clearAll" won't find it. I'm renaming it outright rather than keeping a deprecated alias. An alias would keep the misspelling alive, and the method does nothing that needs backward compatibility beyond our own call sites.

Inside this file there are three places to update: the declaration itself, the call in the factory method and the comment in getUserClass that mentions the rebuild. Other callers across the project probably exist, so I still need to search for every use of clearllDB, including reflection or string references, and update them in the same change. Behavior doesn't change. A test should confirm that a migration-triggering startup still calls the method and recreates the database files.